The view models reach navigation helpers such as navigateToRoot and navigateToSupportDevelopment as extension calls on appNavigator. Those helpers are being moved to plain functions that take the navigator as an explicit first argument. FacilityViewModel and the other view models should use that form so they keep compiling and navigating the same way.

Right now FacilityViewModel imports navigateToRoot and navigateToSupportDevelopment straight from app.navigation. It calls them with receiver syntax on appNavigator. onActionRemoveAdsClicked logs EVENT_REMOVE_ADS_CLICKED for SCREEN_FACILITY, then opens support development with true. showHeroesAds goes to the root screen and then shows the interstitial. The helpers now live in a file-level holder and take the navigator as an ordinary parameter, so the receiver form no longer matches. I'll point the imports at the holder and pass appNavigator as the first argument. All other arguments stay exactly as they were.

Order matters in showHeroesAds. The comment says navigation happens before the interstitial, so the root call must stay ahead of heroesAds.showInterstitial. The same rewrite has to reach every view model that uses these helpers, and other callers probably still need a look. Call sites elsewhere pass navigateToSupportDevelopment's flag under different named parameters, so I'll keep each one's existing form rather than normalising it here. A test should check that the remove-ads action logs the event and then navigates with true. It should also check that the root navigation happens before the interstitial.